The result screen for a successful payment looks up its child views through a helper, e1_2.w, imported from the com.google.android.play.core.assetpacks package. That package belongs to the Play Core asset-pack library, and the helper's name says nothing about its purpose. Using it ties our view-binding setup to an unrelated dependency and makes the code hard to read. I want the fragment to find its required children with the standard view-binding lookup instead. Behaviour must stay exactly the same: the same seven views are required, in the same order, and a missing view is still reported by its id.

Right now onCreateView inflates fragment_success_paid_root and then walks a chain of nested null checks. b_download_receipt, imageView5, textView12, tv_payment_for_delivery, tv_payment_for_delivery_title, tv_payment_for_gas and tv_payment_for_gas_title are each fetched with e1_2.w and cast to Button, ImageView or TextView. Before each lookup, `id` is set to the view being looked for, so if a lookup fails, `id` names the view that was missing. imageView5 and textView12 are only checked for presence and are not kept. SuccessPaidRootBinding is built only after all seven lookups succeed. The trouble is where the lookup comes from: a class in the assetpacks package with an unclear name, reached for just to find child views.

androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what view binding is meant to rely on. I will swap each e1_2.w call for ViewBindings.findChildViewById<View>(view, id), keep the existing casts, drop the e1_2 import and add the ViewBindings one. I am not rewriting the chain into a plain findViewById sequence or a generated inflate call. That would change the structure, and how `id` gets reported, at the same time as the dependency. The sibling fragments are getting the same one-for-one swap, so all of them stay alike.

Edge cases. The casts stay nullable, as in `as Button?`, so a missing view still yields null and falls through to the missing-view path rather than throwing. If a view exists but has a different type, the cast still throws ClassCastException, same as now. Whether findChildViewById searches exactly the same part of the tree as e1_2.w probably needs a quick check, since I am assuming they match. Other fragments still use e1_2 and are being moved too. Some of them assign the result straight to a typed variable without a cast, so I need to confirm those still compile against the generic return type. The e1_2 import can only go once nothing else references it.

A test should inflate the fragment with the real layout and assert that the binding fields point at the right views. It should also remove each required id in turn and check that the error names that id, including imageView5 and textView12, which are checked but not stored.